The coverage code in Route (assignCoverage and applyCoverage) is hard to follow because its local names mislead. A Vector called group1 has no group2. A table of window lengths is called draft. An array of room-type ids is called neighbors, the same name as the tenant slot array in the caller. The same Route is called route in one loop and effect in the next. A tile position is called msg, and an earlier item is called typeSlot. I want these locals renamed to say what they hold, with no change in behaviour, so the matching logic can be reviewed safely.

assignCoverage builds a seven-slot neighbors array with the given tenant at slot 3. It walks a table of window lengths, {{4}, {4, 3}, {4, 3, 2}, {4, 3, 2}}, where row i lists windows that start at slot i, so every window contains slot 3. For each window it fills a reused Vector with the tenants in that range. If any slot in the range is null, it skips the window. Otherwise it calls applyCoverage with animate set to true. applyCoverage converts the tenants to their room-type ids. It clears every route's matchMask, then lets each id claim one unclaimed matching cell in routes whose cellCount equals the group size. A route matches when every cell other than -1 has been claimed. On a match, the route is activated and shows label 40 if its state is 0. It is then attached to each tenant, an animation is queued at the tenant's tile, and later duplicate route ids are dropped from the tenant's items.

Nothing here is broken. The problem is only the names. group1 suggests a second group that does not exist, so it becomes group. draft says nothing about what the table holds, so it becomes windowLengths. The existing comment already talks about window lengths. The worst name is neighbors inside applyCoverage. It holds integer type ids, yet it shares a name with the Tenant[] in assignCoverage, and a reader moving between the two methods can easily mix them up. I'll call it typeIds.

In the second loop of applyCoverage, the element of game.effectList is called effect, while the first loop calls the same kind of element route. I'll use route in both loops so it is clear they walk the same list. The array read from GameScreen.tileData is a tile coordinate pair, not a message, so it becomes tilePos. In the duplicate-removal loop, the item at the lower index is the earlier entry being compared against next, so earlier fits better than typeSlot.

I'm choosing plain local renames over anything more. Extracting helpers, or splitting the match flag that is reused between the cell check and the duplicate scan, would change structure, and I want this change to be trivially checkable as behaviour-neutral. The boolean match is deliberately left as it is. The field names matchMask, cells, cellCount, state and label, and the method names, all stay the same, so no other file is affected.

The one real risk is shadowing or capture. Renaming effect to route inside a loop is fine because the first loop's route is scoped to that loop body. I need to confirm no route variable is still in scope at that point, and that the static game field isn't shadowed. typeIds and tilePos don't collide with anything in these methods. The tenant local in the inner loop already shadowed nothing, since assignCoverage's parameter lives in a different method. I also need to catch every reference. A missed effect or neighbors would either fail to compile or, worse, bind to a different variable. The compiler will catch the first case, and I'll search each method for the second.

Since behaviour shouldn't change, any existing tests around coverage should pass unchanged. If there are none, a useful test would place tenants in adjacent slots with known room types and routes with known cells, including a -1 cell and a window broken by a gap. It should assert which routes become active, that label 40 is shown once per route, and that each tenant's items end up with no duplicate ids, keeping the earliest.